The unpaid-report test in the credit report tests can fail depending on test order. A paid package set by another test stays on the backend for the session's ID number and leaks into later tests. Each test should start without a subscription so results don't depend on order.

The test class talks to `backend.BackendServer`, which probably keeps paid-package state per ID number across tests, since nothing in this class resets it. `unpaidReportShowsNoUpdateRow` logs in and expects the Active products tab to show `tvCurrentValue=4,200` with no update row. That only holds if no package is set for `AppSession.ID_NUMBER`. If an earlier test gives that ID a package, this test sees a paid report and fails, but only in some run orders.

I'll add a JUnit `@After` method that sets the paid package for `AppSession.ID_NUMBER` to null, so each test cleans up after itself. I'll also set it to null at the start of the unpaid test. That covers the test's first run and any state left by other test classes that share the backend, which the teardown here can't reach. The paid-package test classes still need a look to see whether they clean up too. The test should show that the unpaid report renders with no update row whatever ran before it.